The firmware update screen has two problems. It can crash when the pedometer reports its version before the latest firmware version has been fetched. It also keeps receiving DFU progress callbacks after the screen is closed. The version check should be skipped when no target version is known, and progress updates should stop once the screen is destroyed. This prevents crashes and leaks.

When the decrypted BLE response carries a version marker (0x41 or 0x54 at index 8), the handler shows the device version. It then compares bytes 9–11 against the parsed parts of vPedometer with Integer.parseInt. vPedometer is probably filled asynchronously from the server, so this comparison can run while it is still null and throw. The fix I want is the smallest one: guard the comparison with a null check on vPedometer. If it is null, the "已经是最新版本！" dialog is simply not shown. I am not rewriting the version-comparison logic. I still need to check whether the else branch, which presumably starts the update, behaves sensibly when vPedometer is null. This change does not address that.

Separately, onDestroy removes the handler callbacks and disconnects, but mDfuProgressListener is never unregistered. DFU events can therefore reach a dead activity. I will call DfuServiceListenerHelper.unregisterProgressListener before disconnect(). I should confirm there is a matching register call, probably in onCreate or onResume. A test should deliver a version packet while vPedometer is null and expect no crash. It should also check that no progress callback arrives after the activity is destroyed.